In TRetailOrgMappingApiBean, the setters for the configurable column-name properties (pkField, parentField, statusField, sortField, crumbField, levelField, and the create/update user and time fields) all take a parameter named just `v`. That reads poorly, gives nothing useful in IDE hints or generated docs, and differs from ordinary bean style. Each setter's parameter should carry the name of the property it sets. The same cleanup applies to TReportApiBean.

Right now every one of these ten setters assigns `this.xxxField = v`. It works, but the single-letter name tells a reader, or a tool showing parameter names, nothing about what is being set. Since the class uses hand-written setters, the parameter name is, besides the method name, the only self-documentation they have. I'll rename each parameter to match its field: `pkField`, `parentField`, and so on, through `updateTimeField`. The assignments keep their `this.` qualifier, so they still target the instance field and not the parameter that now shadows it. Behavior doesn't change.

I'll keep the explicit setters rather than swap in generated ones. Something else in the class may probably depend on them, and a rename is the smallest, clearest fix. Java callers pass arguments by position, so no call sites need to change. Bean-property access uses the method names, and those stay the same. The matching setters in TReportApiBean get the same treatment so the two beans stay consistent. No new test is really needed. At most, a quick check that each setter stores its value in the right field would confirm that no `this.` was dropped during the rename.